GuandaoLockKey passes the wildcard metadata to its parent as a bare 32767, with a comment explaining what the number means. Use Forge's named wildcard instead so the intent is clear from the code. Matching guandaos regardless of damage value must behave exactly as now.

Right now the GuandaoLockKey constructor calls the ItemInfo super constructor with the stack's item, the literal 32767 and the stack's NBT. It then records the coating taken from CoatingHelper.getFromGuandaoString. The 32767 is the wildcard damage value, so a lock keyed on one guandao applies at any damage. Only the comment explains that, and a bare number like this is easy to mistype or misread. Forge already exposes this value as OreDictionary.WILDCARD_VALUE.

I'll import net.minecraftforge.oredict.OreDictionary, pass that constant, and shorten the comment to say it is the wildcard. I'm not defining a local constant because Forge's is the canonical one and other code probably compares against it. The value is unchanged, so nothing else should need to change. A test should check that a key built from a damaged guandao still matches by coating, with the metadata recorded as the wildcard.